The shared comic activity base holds its image loader and its display options for covers, rounded covers and page images in types with unclear names, such as `com.a.a.b.g_2` and `com.a.a.b.d_2`. They are built through single-letter builder calls like `.a(true).b(true).c(true)`. Nobody can tell from reading it which caching, reset or EXIF setting is on, so changing it is risky.

I want this code to use the image library's ordinary, readable API. Images must load and display exactly as they do today, and the base must stay consistent with the fragments, the reader activity and the application setup.

Today the base activity gets its loader from `com.a.a.b.g_2.a()` and keeps `coverOptions`, `imageOptions` and `roundedCoverOptions` as `com.a.a.b.d_2`. In `onCreate` it builds them with `com.a.a.b.f_2` and chains of overloaded one-letter methods. The file already imports `RoundedBitmapDisplayer` from the nostra13 universal image loader package and passes it to one of those builders. So these opaque types are almost certainly that library's loader, options and options builder. The library's named API, `ImageLoader` and `DisplayImageOptions`, can replace them directly.

The hard part is mapping each call exactly, because the overloads are told apart only by argument type and letter. I read the chains this way. `a(int)` is the loading placeholder, so `showImageOnLoading(R.drawable.ic_thumb)`. `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, `a(true)` is `resetViewBeforeLoading` and `d(true)` is `considerExifParams`. `a(Bitmap.Config)` becomes `bitmapConfig`, `a(displayer)` becomes `displayer`, and the closing `a()` becomes `build()`. With that mapping, cover options get the ic_thumb placeholder, memory and disk caching, reset before loading, EXIF handling and RGB_565. Rounded cover options get the `RoundedBitmapDisplayer` with the int-cast 4dp radius, the same placeholder, reset, both caches and RGB_565, but no EXIF call. Image options get both caches, RGB_565, reset and EXIF, with no placeholder. I keep those sets exactly as they are and add or drop nothing. Only the spelling changes. Call order inside a builder doesn't matter for these independent setters, so I can reorder for readability.

I could keep the opaque types in this file and rename only elsewhere. But subclasses assign into these fields and read them. The reader activity, for instance, reassigns `coverOptions` from its own builder methods. So the field types have to change together with those callers, or assignments stop compiling. The same holds for the fragment base, which keeps a parallel set of options and its own loader. It holds for the application's `initImageCache`, which sets up the singleton configuration with `isInited` and `init`. And it holds for `TipClickListener`, which calls `displayImage` on the loader. All of them move to the named API in the same change. Other users of the old types probably exist as well and still need a search.

Some things must stay put. The metrics lookup must still run before `TypedValue.applyDimension` reads `displayMetrics`. The `(int)` cast on `offsetPx` must still truncate, so the corner radius stays the same. The loader field is still the process-wide singleton taken at construction. Because initialization in the application skips the second and later calls, this activity must not try to configure the loader itself.

A test should build the three options objects and check each flag against the lists above. It should confirm both caches, reset and RGB_565 on all three. It should confirm EXIF on cover and image options but not on rounded, the ic_thumb placeholder on cover and rounded only, and a `RoundedBitmapDisplayer` only on the rounded options. It should also check that the activity's `imageLoader` is the same instance as `ImageLoader.getInstance()`.